The coroutine that moves media items into an album refers to its runtime helpers (continuation, function and unit types, the coroutine scope, result checking, null checks, stream copying and closing) under package and class names that do not match the Kotlin standard library and kotlinx.coroutines the app builds against. The class does not line up with the rest of the code and cannot be built cleanly against the real libraries. It should reference the standard Kotlin and kotlinx types directly, like its sibling actions, while keeping move behaviour and results exactly as they are today.

Today SaveMediaAction imports Continuation, Function2, Unit, CoroutineScope and Intrinsics from short, nonstandard packages, and calls Results.throwOnFailure, ByteStreams.copyTo and Closeables.closeFinally. These are the Kotlin runtime's ResultKt, ByteStreamsKt and CloseableKt helpers under different names. The class also implements Function2 as a raw type. The logic itself is sound: invokeSuspend checks the incoming result first, returns early for an empty list before any folder is created or MediaStore is touched, copies each item with an 8192-byte buffer, flushes, and closes the output and input streams with the pending failure so suppressed exceptions are kept. The problem is only that these names don't resolve to the libraries the project links.

The sibling actions (the thumbnail load and save actions, the rename action, the media loading lambda) are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'll do the same here, so all of them share one set of types. Function2 becomes Function2<Object, Object, Object> to match and to avoid the raw-type warning. I'll keep it at Object because invoke's callers pass untyped scope and continuation values, and narrowing the parameters would break those call sites. The call sites only change their receiver: ResultKt.throwOnFailure, ByteStreamsKt.copyTo with the same 8192 buffer, and CloseableKt.closeFinally with the same null or Throwable argument.

ListUtils and CollectionUtils are project helpers, so they move from the stdlib package to collections. I need to check that the helpers actually live there before relying on it. ContinuationImpl2, StringConcat, StringUtils, AppContainer and StorageVolume stay as they are. The $progressCallback field stays a raw Function2, which is fine because only its invoke is called. I also need to confirm that the continuation base class and the other files that construct this action still compile against the new Continuation type.

A test should pin down that behaviour is identical. An empty item list returns without any MediaStore calls. A successful copy flushes and closes both streams and reports progress per item. A failure during copy closes the output and then the input, attaching the original exception, and is_pending is cleared before the exception is rethrown. The MoveSuccess, MoveError and MovePermissionRequired outcomes should come back unchanged.